The populate methods in $_object_types, for the readonly Zone variant, the anonymous Zone type and TimeZone, are hard to read and review. They wrap casts in redundant parentheses and size and index arrays with casts like (int) 3L. They call the method array "types". TimeZone also re-fetches the same module constant and type into several separately named locals. I want these methods tidied into plain, idiomatic Java with exactly the same runtime behaviour: same fields, same methods, same init signatures, same flags and same immutable-type wiring. That way the next person to touch them can see what actually matters.

Each populate method casts a type from $_init to BObjectType and gives it an empty LinkedHashMap of fields. It then allocates a BMethodType array, lets $_types fill it, and passes it to setMethods. The anonymous Zone type also builds a two-element member array from itself and PredefinedTypes.TYPE_READONLY. It wraps that in a BIntersectionType whose effective type is the readonly variant, and sets it as the immutable type. TimeZone builds two matching Parameter arrays for zoneId and sets both a generated $init$ method and an init method. The two differ only in name and trailing flag value: 9L and 536870921L.

None of this is wrong. The trouble is how it reads. Casts sit in needless parentheses, and array sizes and indices go through long-to-int casts. The method array is called "types", which hides what it holds. In TimeZone, $_module_constants.$module0 is read into module, initModule, module2 and module3. $_init.$type$TimeZone is cast again into initType and type2, even though type already holds exactly that reference. A reader has to check that these aliases really are the same thing before trusting the two signatures match, and the comments say they must be kept in sync.

My plan is to reuse the single type and module locals throughout TimeZone and drop the duplicates. That is only sound if the repeated reads give the same value. $_module_constants.$module0 and $_init.$type$TimeZone are static fields read one after another, with nothing in between but constructor calls and the setGeneratedInitMethod call. Those calls build Parameter, BFunctionType and BMethodType objects and set the generated init method, and probably don't reassign them; I'll confirm that in those constructors and in setGeneratedInitMethod. I'll keep the two separate Parameter arrays rather than share one between $init$ and init. Sharing would tie the two methods' parameter storage together in a way the current code never does, and the gain is negligible.

On the anonymous Zone type, the ((Type) type) cast before setImmutableType can go if BObjectType exposes that method itself. I need to check that it is declared or inherited on BObjectType, not only reachable through the Type interface. Otherwise the plain call won't compile. Plain int literals, as in new BMethodType[3] and immutableMembers[0], give the same values as the cast long forms. Renaming "types" to "methods" is purely local.

Some things I'll deliberately leave alone. The length 3 must still match what each $_types attachedFunctions0 call writes. The ordering constraint stays too: the readonly variant has to exist in $_init before the intersection is built. The flag constants 536870944L, 9L and 536870921L don't change, nor do the "zoneId" parameter name and default-function string. Nothing outside this file needs to change, since the public static method names and signatures stay the same.

A test should pin down the observable state after each populate call. For each of the three types, that means an empty field map and a method array of length 3 whose entries are non-null. For TimeZone, the generated init and init methods should have the expected names and flags. Their parent type should be the same instance as $_init.$type$TimeZone. Their function types should share the module and the unionType2 return type, with one zoneId parameter each. For the anonymous Zone, the immutable type should be an intersection of the type and readonly, resolving to the readonly variant instance.